The layer parsers turn JSON sub-trees into LayerProperties and LayerContent by calling a GsonHelper entry point whose name does not say it works on an already parsed JsonElement. The GsonHelper API is being reorganised. The parsers need to keep decoding "properties" and "content" exactly as they do today.

LayerParser reads the "properties" and "content" members of a layer's JSON object. When a member is present, it converts that JsonElement into LayerProperties or LayerContent through GsonHelper.fromJson. When a member is missing, it falls back to a default-constructed instance. The helper is being split: string input now probably goes through fromJsonString, as in VoyageTool, and element input through fromElement. So the old overloaded fromJson call here has to move to the element variant. GLLayerParser needs the same switch in its two spots. The fromJson name is overloaded across inputs, and I'd rather pick the method that names the input than keep relying on overload resolution.

The null checks and the default objects stay as they are. I still need to check that fromElement returns a non-null value of the requested class for these call sites, or handle a nullable result. A parser test should feed a layer with and without "properties" and "content" and confirm the decoded fields match, for example LayerContent's src, text and textSize. The test should also confirm that missing members yield the defaults.